When a 4x2 widget is placed while a song is already playing, it does not show that song at once. Its first update, the provider's onUpdate, should render the current track's title straight away. That way a newly placed widget never sits blank or inactive until some later playback event refreshes it.

In WidgetRenderer, the path that renders a given set of widget ids builds its model with WidgetSnapshots.INSTANCE.buildState(context, true). Going by the new comment, that true asks for the foreground's inactive state. A widget placed mid-playback is therefore first drawn as if nothing were playing, even though the playback controller already has a current item. The first commit's updateWidgets in WidgetUpdater.kt loads the same ids with the background-refresh state, so this path should pass false to match. That is a smaller fix than adding a separate refresh after placement. fullRefresh stays a separate flag on the views and keeps forcing the flipper child to be re-applied.

In StartWidgetTest the song is started from a VIEW intent. After the widget is created, the test settles and then asserts that widget_title_static in widgets.getViewFor(id) already equals PlaybackController2.currentItem's title, before any button is pressed. I raise settle from 20 to 50 so the item is surely loaded before the read. The class comment should also say that the widget is placed after the start.